The fallback value in ChecksumMetadataMapper, used when checksums are compared, comes from an unclear internal field, `r_2.e`. It is meant to be an empty map, and nobody reading the code can tell that. The mapper should get that fallback from the standard Kotlin collections API so its meaning is plain.

In the branch where the mapper compares the stored checksum with `currentChecksum`, it sets `fallback` from `r_2.e`, a static imported from `v5`. The name tells the reader nothing. I believe the value is the shared empty map, so I want to replace it with `MapsKt.emptyMap()`. That is the same immutable empty map, and this way what the value is supposed to be is written at the point of use. I still need to check what `r_2.e` actually holds and how `fallback` is used further down. If it is anything other than an empty map, or if the later code compares it by identity, the swap is not a plain rename.

This step replaces the `v5.r_2` import with `kotlin.collections.MapsKt`. Other places in the codebase probably use `r_2` the same way and should be changed at the same time. Nothing in the code shows that `r_2` can be deleted, so that still needs a look. For a test, I would run the mode-zero path twice, once with matching checksums and once with different ones. The mismatch case should get the empty fallback, and the match case should reuse the existing contents exactly as before.